The item list misbehaves in three ways. Deleting an item above the focused item, when the focused item is last, moves focus two places up instead of one. Taps on the header reach it with the wrong y coordinate, so it reacts to the wrong spot. Keeping the focused item in view fails when the list is empty or the header has focus. All three should just work.

When an item is removed, the code first checks whether focusIndex now equals the new size and, if so, steps focus back one. It then decrements focusIndex again when the removed index was below it. If focus sits on the last item and an earlier item is removed, both steps fire and focus lands one item too high. The step-back should only happen when the removed item is the focused one, so I add index == focusIndex to that condition. The later index < focusIndex shift then handles the other case alone. In the pointer handler, yInItem is always computed by taking off rootHeight and the item's scrolled offset. That is right for list items, but the header (viewIndex == -1) is not scrolled and starts at the top of the screen, so it should get the raw y.

clampScroll calls itemOffset and items.get with focusIndex even when it is -1 or equal to items.size. The reset() comment admits this throws on an empty list and depends on callers' catch blocks. I would rather return early when focus is outside the list, since there is no item to keep in view, and update that comment. The key handlers still index item 0 and throw there, so the rest of the comment stays. Tests should cover removing an item before a focused last item, removing the focused last item, header taps getting unscrolled coordinates, and clampScroll on an empty list.